Two of the remote-config switches in the session cache have misleading names. The one that holds the remote "pa_outcome_enabled" value is called firebaseEnabled, and the one that holds "referral_enabled" is called isFirebaseCrashEnabled. Neither has anything to do with Firebase being on or with crash reporting, so anyone reading the feature-flag checks has to trace the assignments to learn what they control. Please rename these properties and their accessors to match what they mean: the patient-admin outcome switch and the referral switch. Behaviour, the stored values and the Java-visible API shape should stay the same.

Today UserSessionCache exposes a nullable firebaseEnabled property and a non-null isFirebaseCrashEnabled property. Each has @JvmName getters and setters that delegate to getFirebaseEnabled/setFirebaseEnabled and isFirebaseCrashEnabled/setFirebaseCrashEnabled. Those helpers read and write booleans in the "FirebaseConfig" shared preferences, keyed by R.string.firebase_enabled_key and R.string.firebase_crash_enabled_key. RemoteConfigManager fills them from the remote keys "pa_outcome_enabled" and "referral_enabled". UserFeatureFlags reads them in isPatientAdminOutcomesAllowed and isReferralDetailsAllowed. The comment there already has to explain that isFirebaseCrashEnabled is really the referral switch. That comment is the symptom: the names describe neither the remote key nor the feature.

So I'm renaming them. The nullable property becomes paOutcomeEnabled, with getPaOutcomeEnabled/setPaOutcomeEnabled. The other becomes isReferralEnabled, with isReferralEnabled/setReferralEnabled. The @JvmName annotations change to match, so Java callers get the same naming. The setter parameter names change too, and so does the doc comment on the referral getter, which refers to the other getter by name. I considered also renaming the shared-preference keys, but I'm leaving R.string.firebase_enabled_key, R.string.firebase_crash_enabled_key and the "FirebaseConfig" file name alone. Changing them would orphan values already stored on users' devices. Nothing gets lost by a rename on the Kotlin side.

The semantics have to stay as they are. The PA-outcome setter still maps a null assignment to false. Its getter still returns null only when there is no context; per its comment, it defaults to enabled when the key was never written. The referral getter still reports true when the context is missing. isFirebaseAnalyticsEnabled is a separate flag fed from "data_dog_enabled". It's outside this task and keeps its name.

Other callers have to follow. RemoteConfigManager assigns the two renamed properties. In UserFeatureFlags, isPatientAdminOutcomesAllowed reads paOutcomeEnabled and isReferralDetailsAllowed reads isReferralEnabled, and its explanatory comment gets updated. Because the @JvmName values change, any Java code calling the old firebaseEnabled or firebaseCrashEnabled accessors would break. I still need to search the project, including tests and Java sources, for remaining references to the old names.

A test should pin down a few things. Writing through the new properties must persist to the same preference keys as before, so a value stored under the old names reads back the same. Assigning null to paOutcomeEnabled must store false. isPatientAdminOutcomesAllowed and isReferralDetailsAllowed must respond to the renamed flags exactly as they did to the old ones.